The Wi-Fi check screen of the add-device flow can crash with a null pointer when a BLE device is selected but its device info has not been filled in yet. It should skip that image check instead of crashing, so users can continue pairing.

In AddevCheckWifiFragment, the else-if branch refreshes the device picture when sharedViewModel.isBle is true and currDevice is non-null. It does so if any of three things hold: deviceShapeId is set, deviceShapeId_Long is above zero, or currDevice.deviceInfo.imageAppearance is non-null. That third test dereferences deviceInfo without checking it. When a BLE device is selected before its info arrives, and neither shape id is set, the || chain reaches that test and throws. The outer check on currDevice does not cover its deviceInfo field.

I'm adding a null check on deviceInfo inside that same operand, placed before the imageAppearance read. If deviceInfo is null the operand is false, and the branch still runs when either shape id is present. I'd rather keep the fix local than move the check into the outer condition, because that would wrongly block the refresh when a shape id alone is enough. A test should cover a BLE device with null deviceInfo, null deviceShapeId and a deviceShapeId_Long of 0: no crash, no refresh. A second case should keep the same null deviceInfo but set a shape id, and still call reflashImagePic(true). Other reads of currDevice.deviceInfo in this fragment probably need the same look.